On the team location map, pressing refresh adds the new answer's markers on top of the old ones instead of replacing them. Stale and duplicate team members pile up on the map. After a refresh, the map should show only the latest locations.

In TeamLocation, createMarkers decodes the fallback profile bitmap and then adds one marker per UserLocationMaster to the map, recording each in markersMap. It never clears what an earlier call drew. So every refresh leaves the previous team markers on the map and in markersMap, and they accumulate. My fix is to remove each existing marker in markersMap.keySet() from the map and then clear markersMap at the start of createMarkers, before the new list is drawn. I want to keep the current user's own marker, which the test reaches as markers(map).get(0) and labels "you". Calling map.clear() would be simpler, but it would probably drop that marker too, so I remove only the tracked team markers. That works only if the "you" marker is not in markersMap, which I still need to check.

The test should press R.id.refresh and wait until the old ravi marker is gone. It should then assert that the marker count equals the count before the refresh, not a larger one. It should also check that markers(map).get(1) now sits at latitude 18.5204, the new answer's position.